When an insurance level-one record is built, the county of issue supplied to it is lost, and nothing can read it back. The record should keep the county of issue and expose it the same way it already exposes the state of issue.

InsuranceLevelOnePojo stores each constructor argument except countyOfIssu in a matching private field and has getters such as getStateOfIssue. The constructor apparently already receives a value named countyOfIssu, but there is no field for it, so the value is dropped. The fix is to add a countyOfIssue field, assign it from that parameter in the constructor, and add a getCountyOfIssue getter next to getStateOfIssue. I keep the parameter name as it is, even though the spelling is unclear, so the constructor signature and its callers stay the same. I give the field a getter only and no setter, because the value comes in through the constructor. Whether a setter is also needed depends on how callers use the class, and that still needs a look.

The constructor's Javadoc warns that every argument is a String, so two swapped arguments would compile without complaint. A test should build the object with a distinct value for every argument and check that getCountyOfIssue returns the county value, not a neighbour such as the state of issue. The class is Serializable, so I also need to check whether anything stores or exchanges the serialized form, since a new field changes that form.